In the review list adapter, the view that shows each reviewer's portrait is held in a local variable named as if it were a right-side arrow icon. The name misleads anyone reading or changing the binding code. It should name the portrait icon it actually holds.

In bindReview, the view looked up by R.id.icon is stored in a local called iv_right. It is then passed to loadPortrait along with item.getCustomerPortrait(). So it holds the reviewer's portrait, not an icon on the right side. The name is probably left over from some other layout. Someone keeping up the expand-state and recycled-row logic nearby could easily think iv_right is a separate view and set it up wrongly.

I will rename the local to iv_icon so it matches the resource id it is looked up from. Both uses are inside this one method: the lookup and the loadPortrait call. The variable is local, so nothing outside the method depends on the name. There is no change in behaviour, so no new test is needed. It is still worth checking that the adapter compiles and that portraits still load on recycled rows.